The comic list adapter, and the code around it that reads the shared comic list, is full of explicit casts. Every element read from the adapter's items is cast to ComicBookData, and every loop over the app's comic copy casts the whole list to ArrayList<ComicBookData>. That clutter hides the real logic and means the compiler cannot check that these lists actually hold comics. I want the element types to come from the collections themselves so these reads need no casts. Behaviour must stay exactly the same: item ids, binding, payload refreshes and every filter mode.

Right now ComicListAdapter6 treats its collections as if they were untyped. getItemId casts items.get(index) to ComicBookData before reading id. The bind path does the same before bindFilename, bindSeries and bindAuthor, and so do both payload branches for 1000 and 1002. In the filter, the loops for filter types 2, 3, 4 and 5, and the favorites loop, each cast the result of KuroReaderApp.getInstance().getComicsCopy() to ArrayList<ComicBookData> before iterating. These casts exist only because the element type is not carried by the declarations. The list-level cast is unchecked, so the compiler accepts it without proving anything.

The cause is in the declarations, not in this adapter. The fix that matters is for items and the return of getComicsCopy to carry ComicBookData as their element type. Once they do, every cast here is redundant and can go. The same pattern shows up in the collection adapter, both reader fragments, the search filter, the touch handler and the file manager receiver. Their casts to ParcelRecord, TitleKey, FileHeader and ComicBookData, and to the bookmark adapter type, probably go away the same way once their own collections and fields are typed. Those declarations still need a look to confirm each one is generic before the matching cast is dropped. Otherwise the read will not compile.

One alternative is to keep the raw lists and add @SuppressWarnings, or cast once into a local typed variable. That would quiet the noise but still let a wrongly typed element in without a compile-time error. Typing the collections moves the check to where elements are added. That is the point. I am not touching other raw types such as the ArrayList returned by findComicsInCollection, or tokens, in this pass.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast where a ComicBookData is pulled out, so a foreign element would fail roughly where it fails now. All the filter logic stays as it is: the seven-day addDate window, the exclusion of an addDate of 0, the savedPage and maxPage conditions, and the favorite check. So do the clear-before-refill of items and the lack of a change notification in those branches. The payload comparison with the boxed Integer 1000 is also unaffected. Its comment notes that a Long 1000 would not match, which remains true.

The edge cases to watch are places that add to these lists. If anything still puts a non-comic object into items, or into the list behind getComicsCopy, typing the declaration turns that into a compile error. That is a helpful signal, but it may force small fixes at those call sites. I also need every reference to the list type to agree. For example, a field declared ArrayList<ComicBookData> has to be assignable from whatever the filter produces.

A test should pin down that nothing observable moved. getItemId should return the comic's id for each position. Binding a holder should show the right filename, series and author. Each filter type should yield the same set of comics as before for a fixed library, including the boundary comics from the comments: numPages 20, savedPage 5, maxPage 12 kept under type 3, and savedPage 3, maxPage 20, numPages 20 counted as finished under type 5. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main evidence the change is complete.